In the chat rose-gift dialog, a count such as "00" passes the check and goes to the server. A count too large for an int is accepted by the server and then crashes the success callback. The listener also reads the current selection, not the count that was sent. Only counts from one up to the int range should be sent, and the listener should get the sent count.

Today the click handler rejects a null or empty count and the exact text "0". Anything else passes if Long.parseLong(rosesNum) is not below zero. So "00" reaches giveRose as a zero gift. A value above Integer.MAX_VALUE is sent as well, and after the server accepts it, Integer.parseInt(rosesNum) in the callback throws. A string too long for a long makes Long.parseLong itself throw before any request. The callback also reads the rosesNum field again, so a new pick made while the request is pending is what onSendRoses gets.

I'll keep the existing toast and tighten the second branch. First I reject anything longer than 18 characters, which keeps Long.parseLong from overflowing. Then I require a value from 1 through Integer.MAX_VALUE, so the later Integer.parseInt cannot fail. I'll copy rosesNum into a local at click time and use it for both the request and the listener call. The live-room dialog probably needs the same lower bound and the same capture of recipient and count. Tests should pin down that "0", "00", a value one past Integer.MAX_VALUE and a 19-digit string make no request. Integer.MAX_VALUE itself should go through, and onSendRoses should receive the count sent even if the selection changes before the response arrives.